The QR sign-on part of the QR code capture screen still calls URL helpers under names the sign-on helper and the core constants no longer use. The screen has to work with the current names so a scanned sign-on code is parsed, checked and sent for credentials as before, keeping sign-in by QR code working.

Today the scan handler turns the scanned code into a network URL through QrSignOnHelper.parseNetworkUrl and returns false when that yields null. It checks signInNetworkUrl with isValidNetworkUrl and shows the "toast_bad_aso" text when the check fails. It then asks for credentials at CoreConstants.getCredentialsUrl(code). Those helpers are now named normalizeUrl, isValidUrl and withCredentialsPath, so this screen has to follow them. Other code across the project is moving to new names at the same time, such as the SSO URL builders in Customization and CoreConstants.isDebug.

I am only changing the names at the three call sites and leaving the control flow alone. The null result still returns false, a failed check still shows the bad-sign-on text, and the "qr_capture_processing" text still shows right away. The credentials request still gets the raw code, not the normalized URL. I still need to confirm that the new helpers keep the old contracts: null for input that is not a URL, and the same validity rules. A test should pin down three cases: a non-URL code returns false, an invalid sign-on URL shows the error text, and a valid code requests credentials at the path built from the code.